Several Robolectric tests each fake an installed package in their own way. One helper sits privately in the app detail test. Another, public one sits in the update jobs test, and the My Apps test borrows it from there. A third test builds a bare PackageInfo inline. They differ: some set applicationInfo, and some register no launcher activity. Tests should share one way to mark a package installed that matches what the system reports.

Right now AppDetailActivityTest has a private installed() helper. It builds a PackageInfo with applicationInfo set, registers a ".Main" activity and adds a MAIN/LAUNCHER intent filter. UpdateJobsTest exposes a public static install() that skips applicationInfo and uses ".MainActivity". MyAppsAndGamesTest calls UpdateJobsTest.install in one test. In another it builds a PackageInfo inline with applicationInfo but never adds a launcher activity. The comment in UpdateJobsTest says the app's AppUtils.isInstalled checks for a launcher activity, so the inline version probably doesn't count as installed the same way. Also, one UI test depending on a service test class for setup is awkward.

I'll move the fuller version, with applicationInfo and the launcher filter on packageName + ".Main", into StoreApp as a public static install(packageName, versionCode). StoreApp already holds shared test plumbing. Then I'll delete both old helpers, point every caller at StoreApp.install, and trim the imports that become unused. Nothing in these tests seems to depend on ".MainActivity" versus ".Main", but that's worth confirming. The cube-puzzle update test will now also get a launcher activity, so it should still find version 1 as outdated against the server's 3, and it needs rerunning to confirm.